On the offline, online and open-course event pages, the comment list is told the wrong page. The view gets the event's id where it expects the page number, on success and on failure, so paging and the loading state go wrong. Each page should load its own event's comments by page and tell the view which page came back.

Today this presenter's loadComments takes (articleId, page). Every callback passes articleId as the second argument of showComments: the success path when the result is non-null, and both onError and onErrorMessage with a null list. That slot is probably the page number the view uses to decide whether to replace the list or append to it. So the view sees something like 13 instead of 1 and pages wrongly. The online and open-course presenters have the same fault with eventId and activeId.

I'll change the parameter order to (page, articleId) and pass page to showComments on all three paths. That way a failure also tells the view which page to leave loading on. Only changing the value sent to the view would keep a signature that callers can easily fill in the wrong order. Every caller of the three presenters still needs checking and updating to the new order, because the request has to keep using the id as the event and page as the page. A test should post a comment on one event of each kind, load page 1 for each, and check two things: showComments gets 1 as its page, and the list contains that event's own comment.